The edit-address screen has no way to delete an address. Users can change the fields but cannot get rid of one they no longer want. Add a delete button to that screen. Tapping it should remove the address on the server and then bring the user back to a refreshed address list.

Today the binding implementation knows ten view ids in sViewsWithIds, numbered 1 to 10, and calls mapBindings with a count of 11. The layout is getting a new TextView whose id is delete. The binding has to expose it so that UpdateAddressActivity can attach a click listener. That listener calls HttpUtils.deleteAddress, posts to "address" on the LiveDataBus and finishes the activity. I register R.id.delete at index 11 and raise the count passed to mapBindings to 12, so the bindings array can hold it. The abstract ActivityUpdateAddressBinding constructor gains a delete parameter between back and diqu, which is alphabetical order. The impl must pass bindings[11] in that same slot, or every later argument shifts and the casts break.

A test should open the update screen and tap delete. It should then check that the address is gone on the backend, that the "删除成功" toast appears and that the activity finishes. It should also check that a failed request dismisses the loading dialog and shows the error.